The podcast player screens can crash with a null pointer error. This happens when the cache service disconnects while a worker thread is checking for a cached file, or when an asset item is prepared before a playlist is loaded. These screens should handle both cases without crashing.

In isCachedFileOnDisk, audioCacheService is read twice: once for the null check and again to call getFilePath. The field is probably cleared when the service unbinds. If that happens on another thread between the two reads, the second read returns null and the check throws. The cause is the double read of a shared field. I'll copy it into a local AudioCacheService first and test and use only that copy. I'm choosing this over adding synchronization because it is the smallest fix and keeps the existing false-when-unbound behaviour. In the asset path, playlist.folder is read without guarding playlist. I'll treat a null playlist like a null folder, so the item's uri is used as is.

The same two patterns appear in the sibling podcast activities, and the cached-file check also appears in Audio409709, so they need the same fix. Tests should pin down two things. The cache check returns false once the service is gone. An asset item with no playlist resolves to its bare uri, while a non-empty folder still gives "folder/uri".